Many routines print a randomly picked list element through a shared helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so readers must open it to understand each call. The helper should get a clear, descriptive name saying that it appends the picked item to the prefix builder and prints the result. Every call site across the project should use that name. Behaviour must not change: the same "Random item from list: " line goes to the same stream, and the package stays where it is.

Each filler routine here builds a list and shuffles it with one of the `ListUtils` or `LogHelper` helpers. It picks an element with `ListUtils.pickRandom`, casts it to String, and hands three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream` (usually `System.out` held in `out`). The call sites suggest the helper appends the item to the builder and writes the line to the stream. I should confirm that against its body before settling on a name, because the name has to describe what it really does.

The problem is readability, not behaviour. `a_2` and `A` are unclear names. A reader of `DummyCode` meets the same opaque call again and again and cannot tell from the call site whether it prints, logs, or returns something. The same pattern appears in other classes, including the `FillerActivity` variants, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4`. Fixing it in one place and leaving the rest would create two names for one helper, so the rename has to cover every caller.

I could inline the logic at each call site, since it is probably just an append, a `toString` and a `println`. I prefer a descriptive name on the shared helper. It keeps one definition, keeps each call a single line, and leaves the argument order untouched, so every call site changes only by name. I will call the class `StringBuilderHelper` and the method `appendAndPrint`, which state what happens to the builder and the stream. I will keep the `android.support.v4.media` package. Moving the class would touch imports or qualified names in more places and raise questions about that package that this task does not need to answer.

The arguments stay exactly as they are, so the edge cases stay as they are. The `(String)` cast on `pickRandom`'s result still throws `ClassCastException` if the list held a non-String. Several methods in `DummyCode` throw right after printing: one throws a bare `Exception("Failed")`, and another wraps it in a `RuntimeException`. The print must still happen before that throw, and it does, because only the name at the call changes. In some callers the picked item is passed inline rather than through a local, and a few calls span two lines. Those need the same rename without reflowing their arguments.

Beyond this file, the helper's own declaration has to be renamed, and every other caller in the project must move to the new name at the same time. Any remaining reference to `a_2.A` would fail to compile. A project-wide search for `a_2` is the quickest way to confirm nothing is left behind. I also need to check whether anything refers to the old class or method name by reflection or through keep rules, since a search for code references would not flag those.

A test should capture `System.out` while one of these routines runs, and assert that exactly one line starting with "Random item from list: " is written. The suffix should be one of the list's elements. For the methods that end in a throw, the test should assert both the printed line and the expected exception. Finally, a clean build with no symbol named `a_2` left is itself part of the check.